The password step of registration still uses the old remote user client and reads the number from a `phone` field on the registration request. The rest of the login and registration flow now uses a device-aware registration client and calls the number `mobile`. This screen needs to match, so it probably builds again and, after a successful sign-up, stores the number the user actually entered as the saved login. Nothing about the screen's behaviour should change.

Right now `onCreate` builds a `UserRequestImpl` over `MyApp.getHttpClient()`, assigns it to `registerRemote`, and wraps it in `UserFetcher.UserFetcherImpl` and then `SettingsTask`. On a successful response the subscriber logs the data and calls `userManager.updateLoginInfo(true, registerRequest.phone, registerRequest.password)`. It then saves the last login time, calls `registerPush()` and finishes with `RESULT_OK`. The remote client is now `RegisterWithDeviceClient`, and the request now calls the number `mobile`, the same name `LoginSubscriber` uses for `loginRequest.mobile`. So this fragment points at names that no longer line up with the rest of the flow.

I'm changing the import and the constructor call, and reading `registerRequest.mobile` in the success handler. I'm not keeping an alias for the old class or field, because two names for one thing is what caused the mismatch. `registerRemote` stays typed as the `UserRequest` contract, so the `UserFetcherImpl` and `SettingsTask` wiring doesn't move. `RegisterFragment` already has the identical swap in both places. I still need to check the project for any other reader of the old `phone` field or the old class, and confirm the new client hits the same endpoint with the same payload. A test should pin down that after a successful registration `updateLoginInfo` receives the mobile number and password from the request. It should also check that login time, push registration and the OK result still follow as before.